The call sites that build the blocked-state widget, the top-up entry point and several similar view-data and config objects use parameter names that don't agree with each other. The same idea is called a title resource, a button title, an icon id or a "show" flag depending on the class. Even the top-up-methods route is called with a different argument name from different screens. I want one consistent vocabulary for these arguments across the app, so callers read the same everywhere and new screens don't copy mismatched names. What each blocked state displays and does must stay exactly as it is today.

KabBlockedStateView maps each BlockedWidgetViewType to a BlockedStateViewData using named arguments: titleRes, description, btnTitle, iconId, isB2B, and for a few cases showLearnMore and isNoActionView. The naming is misleading in places. titleRes is handed a LocalizationKey, not an Android resource id. The B2B-locked variants pass isNoActionView = false next to an icon and a contact button, so the flag's meaning is hard to read. Further down, the SFR debt branch calls Router?.showTopupMethods with operationType. DetailedBalanceFragment calls the same route with topupForServiceType. One route, two argument names: that is the clearest sign the vocabulary has drifted.

The wider effort aligns these names across view-data and config types. AkartTransferOptionViewData moves to subtitle and icon. ContactPickerConfig moves to buttonKey and additionalInfo. The top-up argument becomes serviceType at every caller, and NumberToTopup's sfrDebt becomes preAmount. In this view that means title, buttonKey, icon, learnMoreVisible and forceHideActionIcon for BlockedStateViewData, and serviceType for showTopupMethods. I'm renaming the parameters on the existing types rather than adding aliases or a second constructor. Two names for one field would keep the drift alive. Every caller here already uses named arguments, so the compiler will find each site that needs updating.

The values stay identical. Each branch keeps its localization keys and its isB2B source: UserRoleManager.isB2BValue, or a literal true for the B2B-locked cases. The learn-more flag stays true only for OneWayBlockedSfr and the two SETTINGS_BLOCKED_B2B variants. The SFR button text still picks TELCO_TOPUP_WITH_AMOUNT with the formatted sfrDebt when a debt exists, and BLOCKED_TOP_UP_MOBILE otherwise. The roaming-list company-employee check and the settings/invoices/SIM-kredit/data-pack visibility guard are untouched.

The renamed boolean needs a careful look. isNoActionView becomes forceHideActionIcon, and the two B2B-locked call sites pass false. I need to check inside BlockedStateViewData and its binding that the field still drives the same view with the same polarity. Otherwise false could start hiding, or showing, something it didn't before. The same goes for defaults: cases that omit learnMoreVisible or forceHideActionIcon must get the same defaults the old names had.

The type of buttonKey also needs a look. Here it receives an already-localized String, while ContactPickerConfig's buttonKey takes a LocalizationKey. That is fine if the two classes declare different types, but a reader could confuse them. Beyond this file, everything else that constructs BlockedStateViewData or calls showTopupMethods has to move to the new names, except the new SIM-kredit reject screen, which calls it with only a backDestination. Anything that reads the old property names through the binding or adapters has to change too.

A test should pin down the mapping, not the names. For each BlockedWidgetViewType I want to assert the resulting title key, description, button text, icon, isB2B, learn-more visibility and action-icon flag. That includes the daily-suspension description with and without a date, and the SFR button with and without a debt. For the two B2B-locked paths I want to confirm that the roaming-list employee path and the settings path still yield the lock icon and the contact button. I also want a check that tapping the SFR debt action still routes to the top-up methods with SFR_DEBT_BLOCKED.